Checking in or out of a visit fails in several everyday situations. If the geocoder returns no address for the current position, or the lookup fails, check-in and check-out break instead of going ahead with an empty address, as they already do when offline. On phones set to a locale that writes decimals with a comma, such as German, the check-in address never appears. The older visit capture screen shows times just after midnight as 24:xx instead of 00:xx. Visits should record correctly wherever the user is and whatever their locale.

In VisitDetailsFragment the location callback and both the check-in and check-out handlers call getAddress(mLocation).get(0) and then getAddressLine(0). An empty result list throws at get(0). An IOException leaves locationAddress null, which then throws at getAddressLine. I'll keep the whole list, and take the first address line only when the list is non-null and non-empty. Otherwise the address is "", which matches the offline branch. Moving the call into the try block alone would still leave a null to dereference. An empty string keeps the rest of the flow the same.

The comma-locale failure probably comes from the DecimalFormat the fragment uses with RoundingMode. Built on the default locale, it likely writes the coordinates as "12,971", and the address lookup then fails on them. I'll give the format explicit DecimalFormatSymbols so it always uses a point. I still need to confirm exactly where the formatted value goes.

VisitCaptureActivity builds sTimeFormat with "kk:mm:ss". That pattern counts hours 1 to 24, so half past midnight prints as 24:30:00. "HH" is the right pattern, and the comment describing the quirk goes with it. In the same class, the branch for an existing visit sets btnCheckIn visible and then gone, so no button is shown. The first of those calls should make btnCheckOut visible.

The tests need to pin each of these down. The existing midnight test should also open VisitCaptureActivity with IsNew and check that tvCheckInTime starts with "00:0". A second test delivers a fix the geocoder can't name. It asserts tvInLocation is empty, that check-in still reaches the server with purpose "Site survey", and that check-out sets an out time starting with today's date. A third test switches the default locale to Locale.GERMANY, moves to a known address and expects that address in tvInLocation. It restores the locale in a finally block so other tests aren't affected.